LongPrimitive currently does nothing. Its constructor discards the value, getters return null, and compare returns 0. A long placed in it is lost, and anything that builds or compares long values through the primitive types gets nulls or wrong orderings. It should store the value and behave like the other primitives.

At present the LongPrimitive constructor ignores its argument. getBaseType, getValue, getStringValue, getSerializedValue and clone all return null. setValue is empty, and compareTo and compare always return 0. The class has no field, so nothing is kept. The sibling primitives (Boolean, Integer, Number) are being given the same treatment, and BaseTypes.GetDefault and ConvertToPrimitive will construct LongPrimitive for LONG. So this class has to hold its value, or those paths stay broken.

I'll add a private Long field and wire every method to it. getBaseType reports BaseTypes.LONG, and ordering comes from Long.compareTo. clone returns a new instance, which is enough because Long is immutable. I'm following the pattern of the other primitives rather than inventing null handling here. A null value will throw in getStringValue and compare, and compareTo will throw on a non-LongPrimitive argument. A test should cover round-tripping through the constructor and setValue, the base type, the string form, ordering of negatives and positives, and that a clone is a distinct instance with an equal value.